A compressible dropdown, such as the crosshair mode combo, throws when it paints while nothing is selected. Clearing the selection, or any moment with no selected item, crashes the paint because the tooltip lookup assumes there is always an item. Painting with no selection should simply work, with no tooltip, so the toolbar never breaks during rendering.

In CompressibleDropdown, getTooltip(E item) returns item.getTooltip() directly, and its comment says items must not be null. The renderer probably calls it for the selected item when it paints the combo's closed display. When the selection is null, JComboBox passes null in, so painting hits a NullPointerException. I could guard every caller or stop the selection from ever being null. But null selection is a normal state for a JComboBox, and getTooltip is the one place where the item gets dereferenced. Making it return null for a null item is the smallest fix, and a null tooltip already means "no tooltip" in Swing. Subclasses that override getTooltip may still need the same guard, and that is worth a look.

The test goes in CompressibleLayoutTest. It sets up the L10N message provider with DxL10NMessageProvider("en"), because the combo's labels probably need localization. Then it builds a CrosshairModeCombo, sets the selected item to null, sizes the combo to its preferred size, and paints it into a BufferedImage's Graphics2D. It asserts that the paint does not throw, which pins down that a null selection paints cleanly.